When dev mode turns the ad checker on, the "验" button can fail to appear. This happens when the user has not allowed the app to draw overlays. The button is built and shown without checking that permission, so the window manager refuses it and the process-wide "already started" flag stays set. No later dev-mode answer can try again. The checker should open only when overlays are allowed, and it should log clearly when they are not. It should also stay retryable so a later dev-mode answer can open it once the permission is granted.

Right now openOverlay is synchronized and runs once per process, guarded by overlayStarted. It posts a runnable to the main thread that builds the AdCheckInfo, the FloatPanel and the button, and hands the button to FloatWindow. Then it calls button.show() directly in a try/catch so the activity already on screen gets it. If the overlay grant is missing, that show fails. The catch only logs, and overlayStarted stays true, so the checker is dead for the rest of the process.

My plan is to check OverlayPermission.canShowOverlay(context) at the top of the main-thread runnable, before anything is built. If the check fails, I log an error, reset overlayStarted to false and return, so the next dev-mode answer calls openOverlay again. The flag is now written from the main thread, while openOverlay reads and sets it under the object lock, so I make it volatile. Taking the lock on the main thread would be the other route, but volatile is enough for a flag that only gets cleared here.

I also drop the immediate button.show(). It was the call that threw without the grant, and the lifecycle path is meant to show the button anyway. ActivityLifecycleChecker shows it when the next activity resumes, and I note that in the javadoc. What still needs a look is whether that lifecycle hook covers the activity that is already resumed when dev mode arrives.

A test should pin down three things. Without the overlay grant, no panel is built and info/callback stay unset. After the grant, a second openOverlay call succeeds. With the grant, the button appears on the next resume.